On the short video detail page, the collect button doesn't show whether the video is already collected when the page opens. After a like or collect succeeds, tapping the same button again can send the wrong request, so the user can't reliably undo a like or a collect. The buttons should reflect the real state both when the page loads and after each toggle.

When the page binds an entity, it sets mBtPraise from entity.hasPraise(), but nothing sets mBtCollect from entity.hasCollect(). A collected video therefore opens with an unchecked collect button. In the praise and collect success callbacks, refreshLikeStatus and refreshCollectStatus flip the button and its count, but homeVideoEntity keeps its old flag. The entity decides the next request's type, so a second tap probably repeats the same action instead of reversing it.

I'll set mBtCollect's checked state from hasCollect() next to the praise line. In each onSuccess, after the refresh call has flipped the button, I'll copy the button's checked state into the entity with setPraise and setCollect. Reading the button after the refresh keeps the entity matched to what the user sees. A test should like and then unlike, and collect and then uncollect, checking the button state and the request type each time. It should also open an already-collected video and check that the collect button starts checked.